The photo picker marks its "no real section" header with a bare -1 section id. That value is repeated across every photo source and the adapter, which tests for it to hide the header's name, button and top padding. That magic number should become one shared, named value, so the sources and the adapter cannot drift apart.

Right now CameraRollPhotoSource builds a dummy GalleryItemSection with id -1 and an empty title when it is outside the root folder. It does this once, when mSections is empty. It sets the section's first position to the current list size, and all media share that position. GooglePhotoSource, DropboxPhotoSource, InstagramPhotoSource and FacebookPhotoSource build the same -1 header. PhotoPickerAdapter treats getSectionId() == -1 as a bare separator. The meaning lives only in the number, so a source that picked a different sentinel would silently show a named header.

I'll give the sentinel a name on GalleryItemSection itself, FAKE_SECTION_ID. A local constant per source would keep the duplication, and the adapter must compare against the same value the sources produce. The value stays -1, so behaviour does not change. Every construction site and the adapter check should switch to it, and comments that say "id -1" should be updated. A test can confirm that a root-less camera roll load yields one header with FAKE_SECTION_ID and that the adapter hides it.